The motor mixer screen cannot work with the mixer rules the board sends. Each motor's weights sit in a standalone class that the screen does not accept, so rules read from the board cannot be listed or edited there. Make a board-read motor rule usable directly as the rule type the mixer screen expects.

Right now MotorMixRule is a standalone class with its own public throttle, roll, pitch and yaw floats, set in its constructor. The mixer screen works with q9.MotorRule, and the list holding the board's rules is being reworked to store MotorRule values. A MotorMixRule therefore cannot go into that list or be handed to the screen. Copying its fields into a fresh MotorRule at every hand-off would work, but then the screen would edit a copy rather than the rule the config code holds. I'd rather have MotorMixRule extend q9.MotorRule, drop its own fields so the parent owns them, and have the constructor pass the four values to super.

Edge cases: setFromPwm and the rest of the class still write throttle, roll, pitch and yaw. They now rely on the parent's fields being accessible under those same names, so that needs checking. Any caller reaching those fields through a MotorMixRule should keep compiling. A test should build a MotorMixRule, add it to the rule list and confirm the screen-side accessors see the same weights, including after setFromPwm.